The reader class that every parser and the exporter go through has names that mislead callers. Its last-result field is called "error", but after a good read it holds the number of bytes moved. The exception-safe seek and the stream-attaching entry point have one-off names that do not match how callers now address the class. The exporter and pdfparse are moving off their old handle onto this reader, so its public names need to be clear and consistent: one way to open a file or a stream, one way to reposition without exceptions, and a result field whose name matches its meaning. Behaviour must not change.

The reader keeps an int field, now named error, that each operation overwrites with its outcome. readByte and writeByte set it to 0 on success. readInt and writeInt set it to 4, and the short read and write set it to 2. The bulk read and write set it to the transferred size. Failures set -1, and an IOException during the file open sets -2. A field that reports 4 after a good readInt is a status, not an error. Anyone reading error != 0 as a failure test would misread every successful multi-byte read. Renaming it to status makes the name match what is stored, and the values stay exactly as they are.

The exception-swallowing seek is named safeSeek. It calls seek, and on IOException it restores the saved position, sets the status to -1 and returns the old position; otherwise it returns the new position. pdfparse now calls setPosition both for its append-at-end dump and inside img_seek_mem, so this wrapper becomes setPosition. I am renaming the wrapper rather than pointing callers at the throwing seek. Those call sites want the non-throwing contract. It also keeps seek itself available for code that wants the exception.

Attaching a DataInputStream goes through attachStream, while file names go through open(String, int). The exporter's two entry points now construct this reader and call open with either a file name or its input stream. So attachStream becomes an overload of open taking a DataInputStream and a flag. Its body, the flag handling and the -1 on IOException stay the same.

The overload is the one thing I have to check. open(String, int) and open(DataInputStream, int) can only be told apart by the static type of the argument. A bare null would be ambiguous, and an argument typed as a plain InputStream would match neither. The exporter's input field and inPDFInputStream still need a look to confirm they are declared as DataInputStream. Other edge cases stay as they are. In the bulk read, when the request runs past the end with no live input, the size is trimmed, status is set to -1, and -1 is returned only if the trimmed size is negative. Later the same method overwrites status with the trimmed size, so a partial read past the end ends with status equal to that trimmed size, not -1. The rename must not disturb that ordering. The existence check in open with flag 3 keeps setting 1 or -1.

Anything outside this class that reads the field by its old name or calls safeSeek or attachStream will stop compiling. The others are probably in the other changing files, and I will let the compiler find them. pdfparse also calls readBytes and size() on this reader, and the exporter calls readBytes. Those methods need to exist under exactly those names with the matching signatures, which I have to verify in the rest of the class.

A test should pin down the status values, since those are what the rename most risks breaking. It should check 4 after readInt, 2 after readShort, 0 after readByte, the byte count after a bulk read, and -1 when a read runs past the end of a closed buffer. For setPosition it should force a failing seek and confirm the position is unchanged and the status is -1. It should also open the same bytes once by file name and once through a DataInputStream, and check that both produce identical reads.